The scope setting on diagram options goes by the generic name "scope" in its getter and setter. That name is easy to confuse with other scope notions, and it does not say that the value controls which elements a diagram shows. Callers should use an accessor named after show scope, so the code that sets up diagrams reads clearly and stays consistent.

In this file, the default-options builder switches on the Java element type. For package fragment roots and package fragments it sets the scope from editor option string 2 and the zoom from int 3. For compilation units and types it uses string 1 and int 2. Project options hard-code ShowScope.inProject with zoom level 1. Every one of these calls goes through setScope, and the value it sets is always a ShowScope, so the accessor name should say that. I'm renaming the accessor pair on the options to getShowScope/setShowScope rather than adding an alias beside the old one, because two names for one property would leave callers split between them.

The rename is purely mechanical. Preference lookups, zoom levels and the save option stay exactly as they are. Other callers have to move along with it: ClassDiagramOptionsDialog both reads and writes the value, and DiagramFilter reads it into its scope field. I still need to search the project for any remaining getScope/setScope uses on options objects, including subclasses. A compile is the main check. A small test that builds project options and asserts getShowScope returns inProject would pin the behaviour down.